On the multi-test screen of the checklist's tests step, tapping a ping or traceroute row opens the connectivity tool inside a container beneath the test list. It should open as a screen of its own, the way the app's other screens do, instead of sharing space with the speed-test list. The tool is the same connectivity tool the app already has. It should still get the AP, the steps done so far, the step name, the other test's name and the tool name, so the finished test is still recorded on the AP's checklist.

Today updateUITestSelectedItem runs startSpeedTest for the ZAP tool id. For any other item it hides speedTestResult and puts a new ConnectivityToolFragment into R.id.test_container through getChildFragmentManager. Because a child tool could be sitting in that container, startSpeedTest first looks it up with findFragmentById and removes it before showing "Running …". So the test screen does two jobs at once: it hosts the list and it hosts a nested tool. This nesting is what I want to remove.

Instead I'll pass through the activity. If getActivity() is a LinemanActivity, I call swapCurrentView with Constants.FRAGMENT_CONNECTIVITY_TOOL, apModel, checkListSteps, the step name, otherTestName(item) and toolName. The tool then becomes a normal screen in the activity's navigation, with its own back-stack entry. The instanceof check guards against the fragment being hosted somewhere else. In that case the tap simply does nothing, which is better than a ClassCastException. Once the tool no longer lives in the child container, nothing can occupy it. The removal in startSpeedTest becomes dead code, and so does hiding speedTestResult, and both can go. The speed test itself, with Meter, SpeedFlex and the gauge broadcast, stays here, and the class comment needs rewording to match.

LinemanActivity needs a swapCurrentView overload that takes these arguments and a case for FRAGMENT_CONNECTIVITY_TOOL. It probably builds the tool with the same five values. I still need to check whether that overload and case already exist. The R.id.test_container view in the layout may now be unused and is worth checking. A test should tap a ping row and assert that the visible screen is ConnectivityToolFragment with a new back-stack entry. It should then press back and assert the test list is restored. It should also check that a ZAP row still shows the running text.